The people picker test fakes its setup. It signs in, then hand-posts a sticky company event on RxBus with organizationId 8. It then needs an @After hook to clear that event again. So the test never checks that the picker gets its company the way it does in the app. I want the picker opened the way users reach it, over home, where the application tab posts the company.

Today open() calls signIn("zhang.wei", "Zhang#2024"). It then builds an SRMRolesInfo.data from a JSON string with Gson and posts it sticky on RxBus. That stands in for what the application tab does, and dropTheCompany() calls removeAllStickyEvents after each test so the fake does not leak. The problem is that the test only proves the picker works when we hand it the company. It would still pass if the real tab stopped posting it, or posted something else. Search has the same setup and is being moved the same way.

I'll have open() call HomeTest.home() instead. That should bring up home with its tabs, so the application tab posts the company itself. After that, the ARouter navigation to SearchContactsMainActivity and the SELECT_PERSON_ID_LIST extra stay as they are. The Gson, SRMRolesInfo, RxBus and After imports go away along with the hook. One thing still needs a look: whether the sticky event from home leaks into later tests. Home presumably posts it on every run, so a leftover value is probably harmless, but I'd check. The test should pin down that the picker opens and settles with no manual post.